The parking detail session-status check uses names that don't line up with what ParkingDetailViewModel actually holds. It uses its own names for the session id argument, vehicle state, loading flag, dialog and navigation events, the compound-session fetch and error handling. It should read and write the view model's real state so the feature builds, and it should behave the same as the other status checks, so the loading, rejection and failure paths stay consistent.

Right now checkSessionStatus picks the session id from sessionIdString, falling back to vehicleStateFlowOf's reqReferenceId or an empty string. It clears loadingFlow and emits a rejection on isSessionConfirmedEvent and pageMessageEvents. On success it calls checkCompoundSession, and on failure it routes to handleDomainError. The view model keeps this state under different names: sessionIdArg, vehicleStateFlow, _isLoading, _paymentProcessingDialogEvent and _navigationEvent. The sibling SessionStatusChecker calls fetchCompoundSessionFor and handleSessionStatusError. So this extension is probably pointing at members that aren't there. I could add alias properties on the view model under the old names, but that would create a second copy of the same state. Pointing the extension at the real members keeps one source of truth.

Several of those members, including sessionIdArg, _isLoading and _vehicleStateFlow, are private today and need to become internal so extensions in other files can reach them. I still need to check the visibility of _paymentProcessingDialogEvent, _navigationEvent, fetchCompoundSession and handleParkingError. The behaviour itself should not change. The id fallback order stays, including the empty-id case. _isLoading is cleared on both outcomes, and base.handleError is still added only when showError is set. A test should cover these cases. When sessionIdArg is null, the lookup uses the vehicle state's reqReferenceId. A session with a failedReason emits false on the dialog event, followed by ShowFailed with the mapped message. A clean session calls fetchCompoundSession with its group id. Every failure reaches handleParkingError.